The temperature sync in DataLoadThread is hard to read because of misleading local names. The flag that decides whether a reading gets inserted is called isExist, yet a true value means the reading is not stored yet. The tag ID is held in a vague variable named jdata, and the sensor parameter is copied into a second variable for no reason. Please rename these so the loop reads correctly, with sync behaviour left exactly as it is.

In setTemperatureList, the parameter sensor is copied straight into a local sensorId that is never reassigned, so the copy adds nothing. I'll name the parameter sensorId and drop the local. Inside the loop, jdata holds the "TagID" field and is passed to insertTemperature, so jTagId states what it is. The real trap is isExist. It is declared false, then overwritten right away with the result of DatabaseUtil.isAvailableInsertTemperature. The comment already says a true result means the reading is new, and only then do insertTemperature and updateLastSyncDate run. So the name reads backwards, and someone "fixing" it could easily invert the condition. I'll make it a single declaration named isNew, with no separate false default, since the default is dead.

I'm keeping the condition and the calls exactly as they are. I won't invert the method's meaning or rename isAvailableInsertTemperature, because that would touch DatabaseUtil and its other callers. A local rename fixes the readability with no behavioural risk. Nothing changes for existing edge cases: duplicate readings still skip both the insert and the last-sync update. The same tidy-up fits the neighbouring files: unclear TextView names in RecordListAdapter, needless final copies of email and gender in the login callbacks, and the jsonObject array name in TemperatureLoadThread. A test should confirm that a new reading is inserted and advances the last sync date, and that an already-stored one changes neither.